When a sortLink sends a blank secondary sort key or order, SortFormSorter treats the empty string as a real choice and sorts by nothing. The secondary sort is then ignored instead of falling back to the defaults, such as name ascending. Blank values should count as unset.

Right now assignSortBy and assignSortOrder only fall back to the default when the preferred value is null. Any other string wins, and the existing comment says on purpose that an empty value beats the default. The trouble is that sortLink sends a blank secondary key, so the request fills the form with "" rather than leaving it null. An action that sets defaultSortBy to "name" and defaultSortOrder to "asc" and then calls executeSecondarySort never gets that fallback. I could make sortLink stop sending the parameter, or normalise blanks to null in SortForm's setters. Fixing it at the point where the decision is made covers every caller and every way the form gets populated, so I'll put it there.

I'll treat a value as unset when it is null or when it is empty after trim(), so whitespace-only input also falls back. I'll apply the same rule to the order as to the key. I also need to update the comment on assignSortBy and the Javadoc and setter comment in SortForm, which still describe the "only null" rule. Tests should check three things for both methods: null, "" and "  " each return the default; a real value is returned unchanged; and a blank secondary key sorts by the defaults.